Several shared helpers are being reshaped into more idiomatic Kotlin. The country-code lookup and the subscription screen/product lookups become receiver-style calls, the learned-words statistic is read as a property, and the AppMetrica start-of-purchase event method gets a new name. The analytics hub still calls these helpers the old way, so it breaks once they change. The hub should use the new forms and keep sending the same events with the same arguments to every analytics service, so that nothing changes for the services.

The hub forwards each tracking call to several services. In the start-purchase path, the same screen id, product id, price, trial price, visit count and trial flag go to the Facebook, AppsFlyer, Google and AppMetrica wrappers. The AppMetrica wrapper's method is being renamed, probably so its name follows its own naming scheme. The other three wrappers keep logStartPurchase, so only that one call changes, to logPurchaseStart. The argument order must stay the same, because all six values pass by position.

The price-calculation branch calls a free function, getCountryCode(context), and trackScreenStats calls statisticsCase.getLearnedWords(). Both helpers are probably turning into a Context extension and a learnedWords property, matching the billing code's move from getScreen(it, screenId) to it.getScreen(screenId). I will switch to context.getCountryCode() and statisticsCase.learnedWords. I won't add wrappers that keep the old forms alive, since that would split the codebase across two styles. The country mapping and the when branches stay as they are. Only the way the code is obtained changes. learnedWords is still read once per service call, as before. If it is now a computed property, that repeats the work, but this behaves like the old double call.

Other callers of these helpers elsewhere in the project need the same update, and I still need to find them. A test should check that every service gets the same arguments in the same order, that AppMetrica gets the renamed event, that the country code still picks the expected value, and that the stats event carries the learned-word count.